The filter screen's loading spinner is driven through unclear single-letter calls on the progress view, `loadingView.b()` to stop it. That is hard to read and to maintain. The listener should say plainly that it stops the spinner on both success and network error, with no change in behaviour.

FilterLoadListener handles the feature request for the filter activity. In onSuccess it stops `activity.loadingView` before parsing the result with FilterFeature.parseFeatures. In onError it stops the spinner first, then shows the internet-error MessageDialog. Both paths call `b()` on the ProgressView, which says nothing about intent. The activity starts the same view with `a()`, so the whole start/stop pairing is opaque. I'm renaming these calls to the ProgressView's readable `start()` and `stop()` in both places. That keeps the comment in Act_Filter true: the view starts there, and this listener stops it on success and on error.

This is a rename only. The calls stay where they are, so the spinner still stops before parsing. A parse failure therefore can't leave it spinning. Act_Filter changes alongside: `loadingView.start()`, `setOrientation` on the layout managers, and `getString` / `getTypeface` on the settings. I still need to check that the ProgressView version in use really exposes `start` and `stop` and that nothing else in the project calls `a()` or `b()`. A test should check that the spinner stops after both onSuccess and onError.